Several parts of the app need small everyday helpers that the shared utilities class does not offer: closing a stream or cursor without repeated try/catch, formatting the current time for the "last refreshed" label on pull-to-refresh lists, choosing the message to show for an error code the server returns, and finding the name of the running process. Each caller writes its own copy today. They should come from one common place.

CommonUtils is an abstract class of static helpers. It has number formatting and a full-width to half-width character conversion, and nothing for I/O, dates, errors or processes. I'm adding four static methods there instead of creating new utility classes, so callers keep using the class they already import. closeQuietly ignores null and catches any exception, not only IOException. getCurrentTime formats new Date() as "yyyy-MM-dd HH:mm" with a fresh SimpleDateFormat on every call, because that class is not thread-safe and a shared static instance could break.

getErrorMessage takes the code but for now just returns the server's message. The app keeps no error texts of its own, and the code parameter leaves room for a local lookup later. getProcessName compares android.os.Process.myPid() with the pid of each entry from ActivityManager.getRunningAppProcesses(). It returns null if the service or the list is missing, so callers must handle null. This needs the android.app and android.content imports. The call sites that hold their own copies probably still need to be moved over. Tests should check that closeQuietly accepts null and a Closeable that throws, and that getCurrentTime matches the pattern.